The ride-details test class has drifted from its purpose. Besides the route rows, payment tags and the screen's comment rules, it carries a grab-bag test of the category fare calculation and of many unrelated `Util` helpers: money, distance and time formatting, payment-type text, dynamic strings, coordinate distance, phone validation and the stored confirmation value. Sibling screen tests have the same kind of stray helper checks. The suite should test screens through their screens, with no pure-helper checks scattered across unrelated classes, and its description should match what it actually covers.

Today `regrasDeTarifaDescontoEFormatacao` sits among tests that build and inspect screen pieces. It parses a `DetalhesCorridaJson.TarifaCategoria` from inline JSON and checks `calcularValorCorrida`, including the floor at `valor_minimo`. Then it runs straight calls into `Util`: `formatarMoeda`, `formatValue`, `formatarDistanciaKm`, `getHoraFormatada`, `formatTipoPagamento`, `getDynamicString`, `calcularDistanciaMetrosByLongLat`, `validarTelefone` with `apenasAlfanumericos`, and `getValorConfirmacao` after writing `PREF_VALOR_CONFIRMACAO` into default shared preferences. None of this goes through the details screen. The class comment even advertises "money and fare helpers" as part of its scope.

The cause is that helper assertions piled up wherever someone was working. `formatarMoeda` is checked here and again in the acceptance rules test's `moedaDaCentral`, with the same "R$ 1.234,50" expectation. My plan is to drop the whole test rather than split it up or move pieces of it. The class's other tests already cover the screen-level rules: discount and minimum fare, the typed value and its confirmation, and the taximeter texts. Those tests exercise the fare and confirmation behaviour as the driver sees it. Keeping a second, lower-level copy only adds places to update when formatting changes. If any of these helpers has no other test anywhere, that gap needs a look before I delete this one. I'd rather confirm that than assume it.

The class Javadoc has to change with it: route rows and payment tags, then the comment rules through the screen, with no mention of helpers. The same tidy-up belongs in the sibling classes. `AceiteRegrasTest` loses `moedaDaCentral`, some redundant slider end-point checks and a few view-model asserts, and with those gone its `Util` import is unused. `CorridasListaTest` loses the scheduled-rides service test, and its description narrows to match.

After the removal I need to check whether `PreferenceManager`, `Util`, `assertTrue` and `GSON` are still used elsewhere in this class. Any that are left unused should go so no stale imports remain. No new test is needed. What matters is that the remaining screen tests still pin the minimum-fare floor and the confirmation-value handling through the UI. The suite should still compile and pass without the deleted method.